The build dialog and its listeners track the build mode with bare numbers (1 for upgrade, 2 for demolish, 3 for create). These have to match the values build commands expect, but nothing ties them together. The mode values should be readable, and defined once alongside the command type.

In BuildModeChangeListener, onCheckedChanged sets owner.mode to 1 when the upgrade radio button is checked and to 2 otherwise. BuildDialog, BuildLevelChangeListener and AutoBuildConfirmListener use the same literals, plus 3 for an empty slot. AutoBuildConfirmListener passes them straight into the CustBuildCmd constructor, so the dialog's mode is really a CustBuildCmd type. I want to name these values on CustBuildCmd (upgrade, demolish, create) and refer to the names everywhere, rather than define a separate dialog-local enum that would then need translating into the command's integers. I will do the same for the upgrade-state checks against 2 and 4 in BuildDialog, using VillageData.BUILDABLE_ONLY_DEMOLISH and VillageData.BUILDABLE_ONLY_UPGRADE.

The named values must equal the old literals exactly, or stored and queued commands will change meaning. Nothing else should change: the level computation and the wheel ranges stay as they are. A test should check that choosing upgrade, choosing demolish, and opening the dialog on an empty slot each produce the same mode number as before.